List screens can crash when a network response arrives after the fragment's view has been destroyed but the host is not finishing, for example after the view is torn down on a back-stack change. Late responses should be ignored quietly.

Right now the onFailure, onFinish and onSuccess callbacks in BaseListFragment return early only when isFinishing() is true. A fragment's view can go away while its host activity keeps running, for instance when the fragment is replaced and put on the back stack. In that window isFinishing() is false, so a late response still runs updateEmptyState, hides the status view and looks up the SuperRecyclerView through findCachedViewById. That reaches for views that no longer exist. The fix is to also return when view is null, since a null view is exactly the state where these view calls have nothing to work on. In onFailure, the curPage rollback should still run before the guard, because page bookkeeping is not tied to the view.

CircleTopicFragment's onSuccess has the same weakness, so it gets the same combined check. A test should send each callback after the view is destroyed while the host is still alive and confirm that nothing is touched and there is no crash. It should also confirm that curPage is still decremented on a failed load-more call.